formatFileSize in FileUtils labels sizes wrongly. Anything from 1 GB up to just under 1 TB comes out in MB, and only sizes of a terabyte or more get the "GB" label, even though they were divided by a terabyte. Separately, the file copy routine leaks both streams when reading or writing throws partway through. Both should behave correctly.

In formatFileSize the top threshold is tb1, which is 1024^4. When a size reaches it, the code divides by tb1 but sets the unit to "GB". So a 2 GB file falls through to the MB branch and prints as thousands of MB, and a 1 TB file prints as "1.00GB". The label is what users expect to see, so I will fix the constant instead of the label: the threshold and divisor become 1024^3 (gb1) and the unit stays "GB". Sizes of a terabyte and up will then show as large GB numbers, which I accept. A test should pin exact boundaries: 1073741824 gives "1.00GB", 1073741760 stays in MB, and the documented examples 1536 → "1.50KB" and 3145728 → "3.00MB" still hold.

In the copy method, both streams are opened inside a plain try and closed by hand only on the success path. An IOException from read or write skips those close calls. I am moving both streams into try-with-resources so they close on every path, and dropping the manual close calls. The flush stays, and callback.onSuccess still runs inside the block after the loop.